The Robolectric tests, ListLoadTaskTest among them, get their context from the androidx test library's ApplicationProvider, while the app itself is built on the old support library. Every test should get the application from Robolectric directly, as the new login, properties and sync tests do, so the suite does not depend on androidx test core.

ListLoadTaskTest's setUp gets its context from ApplicationProvider.getApplicationContext(). It then passes that context to OpenHelperManager.getHelper for the DatabaseHelper and to ListsSeed.seed. Under the Robolectric runner, RuntimeEnvironment.getApplication() returns the same Application, and an Application is a Context, so the context field and everything after it can stay as they are. The app pulls in android.support.v4 classes such as LocalBroadcastManager, so the androidx test import is probably the only androidx piece these tests need. Keeping it would mean keeping that extra dependency. Using Robolectric's own accessor avoids that and matches the newer test classes.

I am making the same two-line change in EnquiriesAndBookingsTest. I also need to check the build file and any other test that still imports ApplicationProvider before the androidx test dependency can be dropped. Nothing about the tests' behaviour should change. The check is that ListLoadTaskTest still seeds its lists and loads them as before.